Web view code logs through its own `Logger` helper, and it logs the routine "updateWebState" active-state message at error level. Other modules log in different ways. The web layer should use the app's shared logger, and routine messages should be logged at debug level rather than error level.

Right now `WebActiveStateManager.setWebActive` logs through `com.renrito.webview.util.Logger`, and it does so only when the active state actually flips. It calls `Logger.e`, so a normal visibility change appears as an error in logcat. `JavascriptBridge` does the same with its backScript and multi-window messages. Across the app there are several other styles too: `DebugLog.d`, `logD`, and a `.log()` extension. I want one logger, `app.log.LogUtil`, with its `debug(tag, message)` call. The tag stays `javaClass.simpleName` and the message text stays the same, so output only changes in level and in which logger writes it.

I am not keeping a wrapper around the webview `Logger`, because that would leave two logging paths. `LogUtil` is probably a Kotlin object, so the Java callers have to go through `LogUtil.INSTANCE.debug` unless they already do. The callback to `onWebActiveChanged` and the check that skips unchanged state stay exactly as they are. Once no callers remain, the old `Logger` class can probably be removed, but that needs a search first. A test should check that `setWebActive` with the same value does not call `onWebActiveChanged` again, and that a real change calls it exactly once.